The date helpers are not reliable under concurrent use. The static date methods share one formatter without a common lock, and the instance parser locks only its own object while still using that shared formatter. Parallel requests can therefore get corrupted dates or exceptions. Separately, convertStringLocalDate can return the day before the input when the JVM default zone differs from the application zone. For example, under a UTC default, "2024-03-05" should give 5 March 2024. These helpers should be thread-safe and should return the calendar day that was written.

FechasUtil keeps one static SimpleDateFormat, formatoFecha, which parses and formats in the JVM default zone. SimpleDateFormat is not thread-safe. The deprecated static methods getDateFromString, both convertStringToDate overloads, obtenerFecha and getStringFromDate all use it with no locking. getDateFromStringInstance is synchronized, but that locks the instance, not the class, so it does not exclude the static callers and still uses the shared formatter. Concurrent calls can interleave inside the formatter's internal Calendar and produce wrong dates or odd parse failures.

I will make every static method that uses formatoFecha static synchronized so they all share the class lock. I will also do this for esFechaValida. The instance method should stop touching the static formatter and use getFormatoFechaInstance(), which probably gives a formatter belonging to that instance. Its existing instance lock then protects it, and I should confirm that getter does not return the shared static one. I prefer a lock over ThreadLocal formatters or java.time here. These methods are deprecated, so the smallest behaviour-preserving fix fits. convertStringLocalDate is already static synchronized, so its call into convertStringToDate just re-enters the same lock. I will update the field's comment to say that the class lock guards it.

The off-by-one comes from a zone mismatch. convertStringToDate yields midnight in the default zone. convertDate2LocalDate probably reads that instant in APPLICATION_TIME_ZONE, so a zone behind the default shifts it to the previous day. If I wrap the parsed value in a java.sql.Date, the midnight should be read back in the zone it was parsed in. This depends on convertDate2LocalDate treating java.sql.Date specially, probably via toLocalDate(), because java.sql.Date.toInstant throws. I need to check that branch exists. Null and blank input must still give null, so I only wrap a non-null result. Changing how convertDate2LocalDate handles plain Dates could move other callers, so I keep the fix local.

A test should set the default zone to UTC and restore it in a finally block. It should then assert that convertStringLocalDate("2024-03-05") equals LocalDate.of(2024, 3, 5). The existing FechaUtil day-difference checks should keep passing alongside the parallel fixes in that class. The lock change is hard to test deterministically, so I will rely on review for it.